In the push receiver's notification-open handler, the bundle that carries the activity-detail page data (type, title, URL) is called `bundle1`. That name says nothing about what it holds, and it sits right next to the incoming `bundle` parameter, so it is easy to confuse the two when reading the many branches that route the user. I'd like this local renamed to something that says it holds the extras for the web page. Behaviour must stay exactly the same: the same screens open, with the same extras and flags, in every case.

Right now `handleNotificationOpened` reads the JSON extras from the incoming `bundle` and parses them into a `PushBean.JPushBean`. When the bean is non-null and its `type` equals "1", it builds a second Bundle called `bundle1` holding "type", "nameStr" set to 活动详情, and "urlStr" taken from the bean's url. Every later branch tests `bundle1 != null` to decide between `WebActivity` and a normal screen. The branches cover the launch-intent path for "0", the "1" case, `OutdoorSportYuepaoMapActivity`, `OutdoorSportDataActivity`, and the fallback to `MainActivity`. The comment above the parse also refers to `bundle1` by name.

The trouble is purely readability. `bundle` and `bundle1` differ by one character, yet one is the raw broadcast extras and the other is the payload for the web screen. A reader scanning the five branches has to keep checking which is which. I'll rename it `webExtras`, since the only thing it ever holds is what `WebActivity` needs, and the null check then reads as "is there a web page to open". I considered going further: pulling the intent-building into a helper, or merging the repeated WebActivity blocks. But the branches differ in flags. The fallback branch sets no `FLAG_ACTIVITY_NEW_TASK` on the WebActivity intent, while the others do. Merging them would risk a behaviour change that I don't want to mix into a naming cleanup. So this stays a rename only. The same kind of tidy-up is happening in a few other classes alongside this one.

Every occurrence has to move together: the declaration, the assignment and the three puts, the comment that describes the null/"1" rule, the null check and `putExtras` call in the launch-intent path, and each null check and `putExtras` in the branches for "1", the two outdoor activities and the fallback. If I miss one in code, it won't compile, so the compiler catches those gaps. The Chinese inline comments stay as they are. Nothing outside the method refers to this local, so no other file needs touching.

For edge cases, semantics are unchanged. A null bean or a non-"1" type still leaves the variable null. The "1" branch still does nothing when there is no web payload. The parse call, `jpushBean.type.equals("1")` and the topActivity comparisons keep their exact form. Whatever the code does today when `type` is null or the launch intent is missing, it still does; this rename doesn't address those.

A test for this change should pin behaviour, not names. Feed notification extras with type "1" and a url, and assert that the started intent targets `WebActivity` carrying "type", "nameStr" and "urlStr". Feed a non-"1" type and assert that the target is `MainActivity` or the matching outdoor activity with no web extras. For the launch-intent path, check that the extras are attached only when there is a web payload. The same assertions should pass before and after the rename.